The row-number order presenter still uses parameter names that no longer describe what it sends. The count query calls its id a merchant service id, and the order list takes a service category id, statuses and a page index, all of which are now really a car number, service types and a merchant id. Callers reading these signatures pass the wrong values. The presenter should name and forward exactly these fields, matching its contract.

Right now RowNumberPresenter2 implements queryMerchantServiceRowNumberCount(long merchantServiceId, List<String> serviceTypes). Its Javadoc says the id is a merchant service id. It also implements queryOrderList(String serviceCategoryId, List<String> rowNumberStatus, long pageIndex), with a comment about pageIndex being a long. Both forward their arguments untouched to the repository. The contract interface is being renamed to queryOrderList(String carNo, List<String> serviceTypes, long merchantId) and queryMerchantServiceRowNumberCount(long merchantId, List<String> serviceTypes). Leaving the old names here would keep telling readers the wrong story about what each slot holds. The stale pageIndex comment is especially misleading, since that slot now carries a merchant id. The types stay String, List and long, so the compiler cannot catch a caller that passes a page number where a merchant id belongs.

I'm keeping it to renames. The arguments still go straight through to the repository in the same order, and the Rx chain is unchanged. I'll update the Javadoc and replace the pageIndex comment with one describing the real arguments. The repository's own parameter names, and every call site of queryOrderList, probably need a look so callers really pass carNo, serviceTypes and merchantId in that order. A test should check that each presenter method hands its three (or two) values to the repository in the same positions.